The quiz activities use unclear names. In the subject quiz, the back-press state lives in a field called `i`, and two other quiz screens have a setup method named `inIsWidget`. Both hide their purpose. They should read clearly so maintainers can follow the back-press and initialization logic without guessing.

In the subject quiz activity, the field `i` starts at 0. `onKeyUp` checks it for KEYCODE_BACK. When it is 0, the handler shows the "press again to exit quiz" toast, records the back event, and sets it to 1. Otherwise it cancels `mCountDown` and exits. The existing comment already notes that the value is never cleared. A bare `i` next to `progress` and `mStep` reads like a loop index, so I'm renaming it to `backPressCount` and updating the comment to match.

I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. That way this stays a pure rename with no change in behaviour. I still need to check that nothing else in the file reads or writes `i`. In the other quiz activities, `inIsWidget` becomes `initWidget`, and the ordering comments that name it change with it. Behaviour should stay the same, so a test should confirm that the first back press warns and the second exits.